Several toast calls in UserInfoActivity pass a bare 0 as the duration: the blocked-chat tip, the report-success message, the audio download-failure message and the phone-is-mute notice. A reader cannot tell what that 0 means without knowing the platform's constant values. These calls should state the duration by name so their intent is obvious and consistent with the rest of the codebase.

In UserInfoActivity, four places show a short message with a literal 0 as the duration. One goes through Utils.showTip, when viewedUser.getBlockOut() returns 1. The other three go through ToastUtil.showWithDuration: the report-success branch, the audio loader's onFail callback, and the AUDIO_PLAY_SILENT case in the handler. On Android, 0 is the value of Toast.LENGTH_SHORT, so each of these already shows a short toast. The magic number just hides that. I want to replace each 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change, but the code now says what it means. I am leaving the helpers' parameters alone, because changing their signatures would ripple into every other caller for no gain.

The edit needs Toast to be importable in this file. The android.widget.Toast import is probably already present, but I should check rather than assume. For Utils.showTip, I also need to confirm that its third parameter really is a toast duration. If it were something else, such as a position or a flag, passing LENGTH_SHORT would be misleading even though the value is still 0. There is nothing new to test. A quick manual check that each of the four messages still appears briefly is enough.